The item lambdas in the shop list, and in similar list and sheet code elsewhere, declare their locals with short, unclear type names such as x.d_2, w.J and w.g_2. Nothing says that these are the lazy item scope, the padding values and the spacing arrangement that Compose hands in and takes back. That makes the rendering code hard to read, review and change. I want these locals typed with the public Compose layout and lazy-list types. Every variant must still render the same padding, spacing, keys and skip behaviour as it does today.

Each variant of ShopItemList.g follows the same pattern. It casts its first argument to x.d_2 and checks it as "$this$item". It skips when (flags & 17) equals 16 and the composer's B() returns true. Otherwise it builds a padding and a vertical arrangement, then opens a keyed group with composer.T(...) that is closed later by p(false). Variants 0 and 1 get their padding from androidx.compose.foundation.layout.a_2.a(12, 0.0f, 2) and keep it in a w.J. The default variant calls new w.J(12, 10, 12, 10) directly. All three get their spacing from w.j_2.g(6) and keep it in a w.g_2. The work is correct, but the types say nothing. A reader has to guess that x.d_2 is the LazyItemScope receiver of an item block, that w.J is PaddingValues, and that w.g_2 is what Arrangement.spacedBy gives back.

My plan is to retype the locals with the public names: LazyItemScope for the receiver, PaddingValues for the padding, and Arrangement.HorizontalOrVertical for the spacing. The arrangement type has to be HorizontalOrVertical and not just Vertical. The value from w.j_2.g has to satisfy both uses, and the shared DrawItemRow helper takes an Arrangement.Vertical, which HorizontalOrVertical satisfies. I leave the calls to a_2.a and w.j_2.g as they are. They already return the right values, so only the declared types need to change.

The default variant needs more than a new type name. PaddingValues is an interface in Compose, so once the local carries that type I'd rather not keep constructing w.J by name. I switch to the four-argument padding factory, a_2.b(12, 10, 12, 10), which I take to be the PaddingValues(start, top, end, bottom) overload. I still need to confirm that it keeps the argument order, because a swapped order would quietly turn 12/10 into 10/12. I don't want to keep w.J and add a cast. That would leave the unclear name in place and tie this code to the concrete class.

The same retyping has to happen wherever these values flow. QueueItemLambda and SectionItem have the same item-scope casts and four-value paddings. One of QueueItemLambda's cases receives a ModalBottomSheet scope, and that should become ColumnScope. SectionItem keeps a measure policy local that should be typed MeasurePolicy. DrawItemRow's signature and its padding and spacing locals have to take PaddingValues and Arrangement.Vertical, and the imports need to follow. If I miss any call site, it will probably fail to compile because of a type mismatch, so the build will show me the rest.

A test should pin down what the user sees in each variant. Variants 0 and 1 should keep the symmetric 12 horizontal padding. The default variant should keep 12 horizontal and 10 vertical padding. Every variant should keep 6 between items. The group keys -120866836, 476894973 and 1540316667 must not change. A recomposition with unchanged flags should still skip the body. Snapshot or semantics checks on the rendered list bounds would catch a padding regression from the factory swap.